Several urban-visit job tests each reach into the map screen the same long way to get the GoogleMap: they cast the child fragment under R.id.map to the NiceSupportMapFragment type and call getMap(). The expression is copied into at least three tests, which makes them noisy. If the map's fragment type or id ever changes, every copy has to be found and edited. The tests should get the GoogleMap in one shared way, so they read clearly and have a single place to update, with no change to what they assert.

Right now the tests that click a parking marker by title (for "101" and "103") and the one that checks the reserved parking "104" shows exactly once all build their GoogleMap inline. They take map(main), which waits for a MapFragment in content_frame with non-empty marker titles, then go through its child fragment manager to the fragment under R.id.map, cast it to com.NYXDigital.NiceSupportMapFragment, and call getMap(). One test already holds a MapFragment from map(main) and uses that instead of calling map again. The cause is plain duplication. The class already has small private static helpers next to map, and the panel helper is documented as returning the parking's panel, so a fetch that repeats is overdue for one.

I plan a private static helper that takes the MainActivity, calls map(main) itself, and returns the cast getMap() result. It goes right after map so the lookups sit together. I'm passing MainActivity, not a MapFragment. That way callers don't need a fragment variable just for this, and they keep map(main)'s wait for the map and its markers. The cost is that the first test calls map twice: once for its own map variable and again inside the helper. That's only a repeated wait on a condition already met, so it should return at once. I'll leave that test's map variable in place, since later code in it probably still uses it.

Nothing outside this test class changes. There's no new behaviour to pin down. The existing assertions should still pass as they are: the marker clicks by title, and the count of one for the "104" marker. That they pass is the check that the helper returns the same map as the inline code did.